In the dealer screen, typing into the city search box before the province and city list has finished loading can crash the app. A failed network request can also pass a partial or broken result on to the caller. Searching before the list arrives should do nothing, and a failed request should produce an empty result instead of half-formed data.

filterData builds a filtered list from allCityList and hands it to sortAdapterCity. It runs from the input box, and that can fire before the province data has loaded and before the adapter exists. In that case allCityList or sortAdapterCity is still null, and the first dereference throws. I am adding an early return when either one is null. That fits the screen's behaviour: there is nothing to filter yet, and once the data loads the list shows in full anyway. I prefer this to initialising empty placeholders, because an empty adapter would hide whether the load ever happened. Other callers of filterData still need a look to confirm they cope with it returning silently.

In the background request, the catch block only prints the stack trace and then falls through to return result, which may hold partial content. Returning an empty string there gives the caller a consistent failure value. I still need to check that the consumer treats an empty string as "no data" rather than trying to parse it. A test should type into the search box before the data arrives without a crash, and a forced request exception should yield "".